The auth manager still serializes its auth config through the old JSON helper and runs its chmod through the old shell helper. The rest of the code is moving to the shared JSON facade and shell executor. It should follow, so that one set of field-naming rules applies project-wide.

Today the reader decodes the auth file text with AuthCodec.decode and parses it into AuthConfig with JsonUtils.fromJson. Any exception makes it return null. The writer serializes the config with JsonUtils.toJson, encodes it, and writes it with a FileOutputStream; any exception makes it return false. Only after a successful write does it run "chmod 666" on the file through ShellCommand.exec and return true. Other callers, such as the speed-test protocol, now parse through JsonMapper, which honours the JsonName, JsonKey, JsonField and mo annotations. Leaving this class on JsonUtils would keep two JSON paths with possibly different naming rules.

I'll swap both JSON calls to JsonMapper and the chmod to ShellExecutor.execute. The try/catch/finally structure and its null/false results stay as they are. AuthConfig has no fields, so annotation naming changes nothing for it. AuthCodec refuses in both directions, so in practice the reader still gives null and the writer false, and the chmod is never reached. A test should pin that: reading yields null and writing yields false with no file permission change. Other users of JsonUtils and ShellCommand probably need the same migration.